The wallpaper fragments still build against the old base fragment in the wallpaper module, and they use that class's toolbar member and visibility hook names. The shared base fragment has been consolidated with clearer names. The wallpaper fragments need to move to it so the project compiles against one base class.

LiveWallpaperListFragment extends MYBaseFragment from the wallpaper module's own base package. It sets an empty title through topBarConfig and hides its bar by overriding shouldShowTopBar. The other fragments use a mix of names for the same ideas: isTopBarEnabled, n(), isTitleBarEnabled, topBar?.m(""), requireBinding(), requireViewModel(). This work consolidates them onto the shared com.belnevel.shisy.module.base.MYBaseFragment. On that class the hook is isToolbarVisible(), the title is set with topBar?.setTitle, and binding and viewModel are properties. If this fragment keeps the old import, the old hook name and topBarConfig, it stays tied to the retired base and probably will not compile against the new one.

This fragment already reads binding and viewModel as properties, so it only needs the import switch, topBar?.setTitle(""), and shouldShowTopBar renamed to isToolbarVisible, still returning false. The refresh and paging logic stays as it is. One thing to verify is that the generic parameters this class passes match the new base's binding and view-model type signature. A check should confirm the toolbar stays hidden and the list still loads its first page.